Response classes still build their list-field serializers with kotlinx's internal ArrayListSerializer. The rest of the code builds list serializers through the project's own list serializer. Every response model should use that one list serializer, so decoding of included lists stays consistent across them.

Right now OnCallCurrentResponderResponse fills childSerializers with null at index 0 for the data slot. At index 1, for the included list, it puts a kotlinx.serialization.internal.ArrayListSerializer wrapping OnCallCurrentResponderResponseIncludedSerializer.INSTANCE. The same pattern appears in NetworkNotificationResponse, OnCallEscalationPolicyResponse, UsersResponse, TeamMembersResponse, GraphSeries and others. Code elsewhere, such as SloResponseDetailCorrection, already imports oncall3.d_2. So I'll switch this file to d_2 as well and replace the import, keeping the element serializer the same.

The d_2 constructor takes a second int argument. Every list use here passes 0, and the map-style D_2 passes 1, so 0 is probably the list-kind selector. The reason for that is unclear, so I'll just match the other callers exactly. Slot 0 stays null and slot 1 stays the list of included entries. The other response classes change the same way. A test should check that decoding a payload with both data and included still produces a List of the included entries, and that decoding still fails when either field is missing.